The auth-related types (connection tokens, the auth-expired and server-request exceptions, the refresh-token listener) sit deep inside the connection request packages. Core code has to reach into those internals to use them. They should live in a core auth area that the connection layer and core services share.

This request class in the connection requests package imports ConnectionTokens from the connection package. It takes AuthDataExpiredException and ServerRequestException from connection.requests.exceptions, and it uses a refresh-token listener. The core service layer also imports AuthDataExpiredException from connection internals. Auth concepts in general are spread across transport-specific packages. I am moving these shared types under com.valtevik.positron.core.auth, with the exceptions in its exceptions subpackage and the listener in its requests subpackage. I am not duplicating or wrapping them, because an alias layer would keep two names for one concept.

This file only needs its imports redirected. It also needs an explicit import for RefreshTokenChangedListener, since that type no longer shares its package. Every other importer must be updated too: ConnectionUtil-adjacent classes, the usage request, the server manager, and the remaining classes in connection.requests.exceptions. The interesting edge case is InvalidAuthTokenException. It stays behind and probably now needs an import of AuthDataExpiredException. A full compile is the real test. Existing auth-refresh tests should still pass unchanged.